The net-disk list adapter tells the screen which action the user tapped (download, delete, rename) by sending handler messages with bare numbers 7, 8 and 9. Nothing ties these to the activity that handles them, so a renumbering on either side would quietly break the buttons. The adapter should use the activity's named message codes instead.

Right now each row's download, delete and rename click listeners call handler.obtainMessage with the literal what values 7, 8 and 9, with netDiskTemp as obj, and then send the message. The receiving handler probably lives in MyNetDiskActivity and switches on those same numbers. Because the adapter only repeats magic numbers, the link between a button and its handler case is implicit. Changing a value in the activity would send taps to the wrong branch or to none, with no compile error.

I'll import MyNetDiskActivity and refer to its DOWN_RES, DEL_RES and RENAME_RES fields in place of 7, 8 and 9. I still need to confirm that those constants exist as accessible static fields on the activity, and that they equal 7, 8 and 9. If they don't exist yet, they must be added with those values in the same effort, and the activity's handler switch should use them too. I prefer pointing at the activity's constants over defining a second copy in the adapter, so there is only one source of truth. A test should check that tapping each row's download, delete and rename control sends a message whose what equals the matching activity constant and whose obj is the row's entity.